The file preview screen misbehaves in a few ways. A download keeps running after the user leaves the screen, and it can then try to open the file against a screen that is already gone. The spinner stays up when a file is shown in the in-app reader. If no installed app can open the file type, the screen crashes. Previewing should be quiet and robust in all these cases.

In `download()`, the OkGo request is fired with no tag. Its `onSuccess` then calls `dealFile(folder + fileName)`. Nothing cancels the request, so closing the activity mid-download leaves the callback to run on a finished activity. The fix is to tag the request with `this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. That is simpler than tracking a request handle in a field. While I'm here, I'll take the path from `response.body().getAbsolutePath()` rather than joining `folder + fileName` by hand. That avoids a missing separator if `folder` lacks a trailing slash, and it uses the file OkGo actually wrote.

`showWeb` hides `layoutFileInfo` and shows `readerView`, but it never hides `progressbar`, so the spinner sits on top of the document. It should go to GONE there. The external-app branch calls `startActivity(intent)` bare. That throws `ActivityNotFoundException` for unusual MIME types, so I'll catch it and log a warning. A toast would probably be friendlier, and I should check whether the user currently gets any feedback. Tests should cover three things: destroying the activity mid-download produces no callback, the spinner is gone after the reader loads, and an unknown type doesn't crash the screen.